Every Robolectric test that talks to the stub server repeats the same setup: a `server` field, a `@Before` that starts it and an `@After` that stops it. This appears in the WeChat bill upload test, login, order detail, settings, pay type, collection and good detail tests, and likely elsewhere. The server lifecycle should be written once and shared, so each test states only its behaviour and new server tests don't re-copy it.

Today `UploadWechatBillActivityTest` holds its own `StubServer server`. It starts it in `setUp` through `AppTestSupport.startServer()` and stops it in `tearDown` through `stopServer`. The same block is copied verbatim in the other server-backed test classes. Each test body only uses `server` as something to hand to `logIn` and similar helpers. I'll move the field and both lifecycle methods into one base class in `com.cyrevex.hgb` and have each test extend it. A JUnit rule would also work, but the tests already refer to a bare `server`. With a base class exposing that name, every test body stays exactly as it is, and each class only changes its header and imports. The field needs protected or public visibility so that subclasses in other packages can read it.

In this file, and in most of the others, `startServer`, `stopServer`, `StubServer`, `After` and `Before` then become unused imports and should go. `SettingActivityTest` is the exception: it still reflects on `StubServer.class`, so it keeps that import. JUnit runs a superclass's `@Before` before the subclass's own, so any test that adds its own setup later will still see a running server. The base class's `@After` method must not share a name with any subclass teardown, or the subclass would silently override it and leak the server. The check is that every converted test still passes unchanged, which shows the server starts and stops around each test as it did before.